SpacerCellVM still overrides the old cell API: an itemId property, getViewType() and itemHashCode(). Cells now share a common contract with itemId(), contentHash() and viewType() as functions. The spacer needs to satisfy that contract so it compiles and diffs correctly alongside the other cells.

Right now the spacer exposes itemId as a property getter that returns itemHashCode(), and getViewType() returns ItemTypes.CellDimensions.spacerType(). itemHashCode() hashes only the view type, so every spacer has the same id and the same content hash, whatever isHidden or nodeType holds. The new cell contract declares itemId() and contentHash() as functions and gets viewType() from a view-type interface. The old overrides no longer match anything, so the spacer has to move over. The overrides must be functions, not properties, because the contract declares them that way.

I keep the behaviour exactly as it is. itemId() returns contentHash(), and contentHash() hashes viewType() alone. I am not pulling isHidden or nodeType into the hash. Doing that would change how the diff callback treats spacers, and that is a separate decision. Other cells and callers that used getViewType() or itemHashCode() probably need the same rename and still need a look. A test should check that two spacers with different isHidden and nodeType values return equal itemId() and contentHash(), and that viewType() still equals spacerType().